After a ContentContainer subclass reads a row from a query, getId() still reports the id of the last insert, or -1 if nothing was inserted. Callers that load an existing record and then want its id, or want to update or delete that record, get the wrong row or none at all. getId() should return the id of whichever row was most recently loaded or inserted.

Right now currentUri is only set by insert, so getId() parses the last insert's Uri and otherwise returns -1. Rows bound from a cursor go through bindSafely(), which simply calls bindCurrent(), so the container never learns the id of the row it holds. The clean fix is to set currentUri at bind time. I'm doing it in bindSafely() rather than in each subclass's bindCurrent(), so every subclass gets it without having to remember. I build the Uri with ContentUris.withAppendedId(baseUri, id), which keeps the insert-style Uri shape, so getId() and anything else reading currentUri keep working unchanged.

The edge case is a projection without an _id column. getColumnIndex returns -1 there, so I leave currentUri alone. That means getId() then reflects the last insert, or the last bound row that had an _id, and the javadoc has to describe this. The lookup sits inside the existing try, so an out-of-bounds cursor is still caught. I should check whether baseUri can be null for some subclasses. Tests should cover: querying a row with _id 42 makes getId() return 42, binding without _id keeps the earlier value, and an insert after a bind wins.